The Nether Beast picks a target, such as a player who hits it, but never actually goes after it and attacks. It just keeps wandering and looking around. It should close in and fight whatever it is targeting, so that it acts like the hostile mob it is meant to be.

Right now the beast's target tasks (field_70715_bh) include EntityAINearestAttackableTarget and EntityAIHurtByTarget, so it does pick up a target. Its movement task list (field_70714_bg) only holds EntityAIWander at priority 1, EntityAILookIdle at 2 and EntityAISwimming at 3. Nothing in that list turns a target into pathing toward it and striking, so the target is simply ignored. I'll add EntityAIAttackMelee to field_70714_bg at priority 0, moving at 1.2D with the flag set to true. Putting it ahead of wandering lets the beast break off a wander when it has a target. The true flag probably keeps it chasing even when it can't see the target. The 1.2D speed makes the chase a bit quicker than the wander. I still need to check that the beast's attack-damage attribute is set, because melee hits use it.

A test should spawn the beast and assert two things. It should still have the nearest-attackable targeting task. Its main task list should also contain EntityAIAttackMelee at priority 0, since that ordering is what lets it interrupt wandering.